In the submit screens, two server lookups crash the app when the response body is not valid JSON, for example an HTML error page or a truncated body. A malformed response should be handled the same way as an error response, not take down the app.

Both onResponse callbacks in AbstractSubmitActivity read the body as a string and pass it directly to JSONObject.parseObject. When the body is an HTML error page or a cut-off payload, the parser throws, while an empty body already comes back as null. That exception leaves the OkHttp callback, and the app probably dies on the network thread. The code after the parse already has a failure path: it checks jsonObject != null and requires errorCode to equal "0". So an unparseable body only needs to be turned into null.

I'll wrap each parseObject call in a try/catch and set jsonObject to null in the catch. That sends bad input down the existing error branch, and I don't have to add new failure handling or touch the rows logic. I'm catching Exception instead of a specific parser exception because the exact type the library throws isn't obvious here. Tests should cover a non-JSON body and an empty body in both requests, and check that the error branch runs with no crash.